Several view classes use misleading or meaningless names. The private layout setup methods take a parameter called gasLookup even when they inflate unrelated layouts such as the result popup, and click handlers call the tapped row's index arg2. A reader has to work out what each value actually is. The names should say what the values are, and behaviour should stay exactly the same.

In ResultGasLookupView, config receives a layout resource id, currently R.layout.result_popup_view, and passes it to li.inflate with this as root. Its parameter is named gasLookup, which suggests gas-lookup data rather than a layout id. The same copied name shows up in ListLanguageView, DetailResultView, SlidingDetailResult, HandleSlide, HandleDetailSlide and DescriptionTypeGasView, and GasLookupTabView calls it about. I'll call it layoutId everywhere. In the list's onItemClick, arg2 is the clicked position. It's used both for adapter.getGasId and for indexing GasListAdapter.resultList, so position reads better. I'm leaving arg0 and arg3 alone because they aren't used in these lines. Other handles get the same cleanup: GasAdapter and MaterialAdapter's stringDataNull becomes items, DealerAdapter's view and view1 become cachedView and row, and the th thread in DetailResultView becomes sendThread.

This is purely a rename. Every rename has to catch every use of the old name within its scope, or the code won't compile. That matters most in the anonymous listener, where position must replace arg2 in both lookups, and in the DealerAdapter body. There's nothing new for a test to check beyond a successful build and unchanged tapping, so the existing tap flow and the TabHostActivity.isItemClick gating should still behave the same.